The profile migration code in ProfileManager reads the stored user JSON into an untyped Object and then casts it to UserDataModel. That extra variable and cast add noise without adding behaviour. The parse should read cleanly as a direct typed assignment, with identical results.

Right now the migration parses the string reader with gson.fromJson and a TypeToken for UserDataModel, stores the result in an Object named read, and then casts it. Passing a TypeToken<UserDataModel> probably already gives a UserDataModel back from fromJson, so the cast is redundant. I want to assign the result straight to userDataModel. Behaviour stays the same. Invalid JSON still throws before callAndReturn and reaches the caller instead of becoming an Error result. Empty input still leaves userDataModel null, and the getEmail call two lines later then fails, as the existing comment says. I'm not guarding that null here, because that would change behaviour and this is only a tidy-up.

The same pattern exists elsewhere. BaseUserApiManager parses ErrorResponseModel through an Object and a cast, plus a redundant local gson copy. There is other noise too: a needless empty Object[] passed to ExceptionLogger in PresenterWebListener, and explicit null casts in WebBridgeBase's callJavascript calls. For those null casts I still need to check that dropping them leaves no overload ambiguity. Existing tests should pass unchanged. The ones worth having pin down that a valid blob migrates email and gender, and that malformed JSON still propagates.